On the mobile home screen, tapping the picture-cleaning card without storage permission should still take the user to the picture cache page once they grant access and confirm the follow-up dialog. The user should not have to tap the card a second time. This flow needs a regression test so it stays working.

MobileHomeActivity has a card with id auf that, I expect, opens CleanPicCacheActivity. The test file already checks that another card opens CleanDetailActivity. The case without storage permission isn't covered. In that case the tap should start a permission request, and once storage is granted a dialog appears whose button a7m continues the flow. These resource ids are unclear names, so I will rely on them exactly as the project defines them. I want a test that pins down the whole chain: tap, grant, confirm, and the expected activity as the next started intent. It should not just check that a dialog shows.

The test builds the activity and idles the main looper for 600 ms, probably to let the home screen's startup animation or delayed setup settle. Then it clicks auf, calls the existing grantStorage helper, clicks a7m on ShadowDialog.getLatestDialog(), idles again and compares the class name of the component. The ordering matters. Granting storage after the click makes sure the tap itself happened without permission. This only adds a test method, and nothing in the activity needs to change.